Alarm notifications misbehave in a few ways. When an alarm id is set again with a new message, tapping its notification can still open the screen with the old drug-or-doctor and message extras. When a reminder or appointment is deleted before its alarm fires, a notification is still posted for a row that no longer exists. If posting fails partway, the wake lock may never be released and the lookup cursor may stay open. The notification should carry the latest details for its alarm, and deleted rows should post nothing. The wake lock and cursor should always be released.

Right now onHandleIntent calls sendNotification and then AlarmReciever.completeWakefulIntent in sequence. If anything escapes sendNotification, the release never runs and the wake lock from the WakefulBroadcastReceiver stays held. Inside sendNotification, the content PendingIntent comes from getActivity with alarmid as the request code and flags 0. Extras play no part in matching, so an existing PendingIntent for that id is returned unchanged and keeps the extras from the first time it was made. The reminder, appointment and appointment-status branches each look up their row through the cursor field. When the lookup finds nothing, the code falls through, builds the notification anyway and posts it without the row's text. The cursor is only closed on the normal path after the branches. An exception thrown after the cursor opens skips the close.

I wrap the sendNotification call in try/finally so completeWakefulIntent always runs. For stale extras, I switch the content intent to FLAG_UPDATE_CURRENT. I keep alarmid as the request code, so there is still one PendingIntent per alarm, but it now takes the newest extras. FLAG_CANCEL_CURRENT or a unique request code would also avoid stale data. The first would invalidate intents already handed out, and the second would break the one-per-alarm pairing. The receiver's getBroadcast call has the same problem and gets the same flag, so an alarm set again also fires with its new message.

For deleted rows, I return early in the empty-lookup branch of each of the three database-backed cases. An early return would skip the close as it sits now, so I move the cursor cleanup into a finally block on the outer try. The cursor is a field, and the drug branch opens no cursor of its own, so the finally can see a cursor left over from an earlier intent. The existing null and isClosed check stays, so a closed cursor is not closed twice. The eventdate parse failure still ends in the catch with nothing posted, and now the cursor is closed on that path too.

A test should set the same alarm id twice with different messages, fire it, and check that the posted notification's content text is the second message. It should then set an alarm for an appointment id with no row, fire it, and check that the notification count does not grow.